EventWorkTest checks reading an event back from its stored payload in two separate tests. One checks that a published event reads back equal. The other checks that a payload of foreign bytes is refused. Both are about one contract: deserializeEvent yields the event only from its own payload. The wish is to express that contract as one test, so the suite reads as the shape of the behaviour rather than scattered cases.

Today eventReadBackFromPayloadEquals builds an EventWork with work("INTERNAL", "PARENT_REQUEST_CANCELLATION"), stores its payload in an EventInfo row and checks the stored event's application, ISOLATION_GROUP and RP_RESULT_CODE. A separate foreignPayloadIsRefused builds an EventWork of EventType.System with a null name and the bytes 1, 2, 3. It expects deserializeEvent to throw EssCoreException and otherwise fails with "read a foreign payload". Those two tests are the two sides of one rule, so I fold the refusal into the first test. I rename it eventReadsBackFromItsPayloadOnly and widen its javadoc to say a foreign payload is refused. That is better than keeping a second test that repeats the setup vocabulary.

The refusal part stays exactly as it was: the same constructor, the same three bytes, the same fail message, and an empty catch of EssCoreException. So what is pinned down does not weaken. It comes after the read-back checks, so a failure in the round trip still shows first. The catch must not be widened to Exception, or an unrelated failure would pass silently. I leave the routing test for internal versus other events alone, apart from dropping the separate test that followed it. Nothing else in the class or its imports needs to change, since fail and EssCoreException are still used.